In the online course section fragment, the course plan list behaves wrongly: the knowledge-mode and chapter-mode settings look swapped, so a list used as chapters acts like knowledge mode and vice versa. The list should honour each setting as configured.

The fragment builds OnlineCoursePlanListAdapter with context, list, isKnowledge, useAsChapter and a callback that calls switchKnowledge with the id of the item at the tapped position. Both flags are probably booleans, so the compiler accepts them in either order. The symptoms point to the adapter constructor expecting useAsChapter before isKnowledge; I should confirm that against the constructor signature before relying on it. If so, each flag lands in the other's field, and chapter-related rendering follows the knowledge setting while knowledge toggling follows the chapter setting.

The smallest fix is to swap the two arguments at this call site so the order matches the constructor. Renaming or reordering the constructor parameters would ripple to any other callers, which I would need to look up, so I'm leaving the adapter alone. The callback, the drag-and-swipe helper wiring and the RecyclerView setup stay unchanged. A test should build the adapter with the two flags set to different values and check that chapter mode and knowledge mode each follow their own flag.